The wait between download retries is wrong. It is meant to grow as fewer retries remain, up to 8 seconds, but today it never gets past about one second. With a larger retry count it can even come out zero or negative. Retries should back off properly before the last attempt.

In the retry branch of `Downloader`, the wait is `attempt = 1 - retryCount + 1`, which is `2 - retryCount` seconds, clamped above at 8. When one retry is left that gives one second. With two left it gives zero. With more it goes negative, and a negative sleep probably fails outright. The "at most 8 seconds" in the comment is never reached. I want the wait to be 8 divided by the retries left. From three retries that gives 2, 4, then 8 seconds, so the last retry waits longest. The existing clamp stays. I should confirm `retryCount` cannot be zero when this branch runs, because the formula divides by it.

The tests need to follow. The cancel test starts a waiting download with one retry and interrupts it after 300 ms. With the new formula, one retry would mean an 8-second wait, so I raise it to 3 retries. The first wait is then 2 seconds, still long enough for the interrupt to land while it waits. The refused-connection test should also record the elapsed time and assert that the run took at least 8 seconds. That pins down that the final wait really reaches the cap.